When a web page sends the app a malformed or unexpected JavaScript action, the app can crash. The outer try/catch around the JavaScript callback does not catch failures that happen inside the UI-thread work. Bad page data should be logged and ignored, not bring the app down.

The callback in MyWebViewJavaScriptFunction logs the incoming data. It then posts a lambda via runOnUiThread on the Activity cast from mContext. There is already a try/catch around that call, but it only covers posting the runnable. The lambda runs later on the UI thread, outside that try. So any exception raised there escapes the catch and probably crashes the app. That includes a Gson parse failure in CUtils.getGson().fromJson, a null JsActionEntity or action, or an error in one of the action handlers such as action2nextWeb or action2shop.

I'll wrap the whole lambda body in its own try/catch(Exception) and print the stack trace, matching the outer handler's style. This keeps every action branch as it is and adds no per-action null checks, which would be easy to miss for new actions. The outer try stays, since the cast to Activity can still fail on the calling thread. A test should pass invalid JSON and JSON with no action, and confirm nothing is thrown on the UI thread.